On the book details screen, the title cannot be edited. Tapping it does nothing, and the only way to fix a wrong title is some other path, if one exists. Tapping the title should open the usual title editing dialog. After a save, the new title should show right away and the book should count as modified. The rating image also needs to open the rate-me popup with its result wired back to the book, not in a bare, disconnected way.

Right now `BookInfosView` binds the rating image with a `RateMeClickListener`, and that listener builds a `RateMePopup` from `presenter.activity` and shows it with no listener and a null origin. So nothing comes back from it. `titleView` gets no click handler at all. I'll make the view own a `PopupLauncher`, created from `presenter.activity` during binding. The rating listener can then reach it through the holder, attach a `RateMeListener` and pass `RatingOrigin.DEFAULT`. The launcher must be assigned before the rating image is clicked, because the listener reads `bookHolder.popupLauncher` when clicked.

For the title I'll reuse the existing `coverActions` (`BookInfoDialog`) with `DialogType.TITLE` and the current `bookInfos.title`, rather than build a new inline editor. That keeps editing in the same place as the other metadata dialogs. In the callback I'll call `presenter.bindTitle(titleView, bookInfos)` to refresh the display and set `presenter.dirty = true` so the change gets saved. I still need to check that the dialog actually writes the new value into `bookInfos` before the callback runs, since the callback ignores its argument. I also need to check that `coverActions` is non-null when binding happens.

A test should pin down three things. Tapping the title opens the TITLE dialog. Confirming it updates the text and marks the presenter dirty. Tapping the rating image opens the popup with its listener attached.